Tapping a tool on the AI home screen should record the page and click and then open the tool screen. Today it also collapses any panels open on the home screen, so the user's home layout is disturbed just by launching a tool.

Right now the click handler casts its listener to AiHomeFragment and reports one event each for AppSetup.toolPageKey and AppSetup.toolClickKey through the fragment's tracker field. It then calls closePanels(), runs BasePresenter.configure on the fragment's presenter with false, false, and starts AiImgVideoBActivity with the item. The unwanted behaviour comes from the closePanels() call. I want to leave the home screen's panels alone, so I'm dropping that call rather than adding a condition around it. Everything else keeps the same order: the two reports, the presenter configure call, then the launch.

The fragment's tracker field is now called eventTracker, so the two report calls have to use that name. Other call sites of the old name across the project probably need the same check. The cast to AiHomeFragment stays, so this listener still assumes that fragment owns it. I'll narrow the comment so it only talks about tracking before the tool screen starts.

A test should check three things. Each key is reported once with value 1. The presenter is configured with false, false. The activity receives the tapped item. It should also confirm that any panel open before the tap is still open afterwards.